When a BasemapGeoJson object is parcelled and restored, for example across an Activity recreation or when it is passed in an Intent, its zoom level and the circle's left point are lost and only the type and features come back. Both values should survive the round trip so the restored basemap behaves like the original.

Right now the Parcel constructor reads `type` and then the features list through `in.readList`, and `writeToParcel` writes only those two. The `zoomLevel` and `circleLeftPoint` fields are never written, so any instance rebuilt from a Parcel ends up with them at their defaults. The fix is to write both after the list in `writeToParcel` and read them back in the same order in the constructor, since Parcel reads are positional. I'll also update the constructor's comment so the order stays documented.

`zoomLevel` is a Float that may not have been set. `writeFloat` would fail on null, so I'll use `writeValue` with `readValue` and a cast, which carries null through. `circleLeftPoint` is a LatLng, which is Parcelable, and `writeParcelable` handles null as well. A test should parcel an instance with both set and one with both null, unparcel each, and check all four fields come back equal.